ChildLink no longer compiles now that the base type is a Kotlin property instead of a getBaseType() method. It inherits it from more than one of its interfaces. It should compile again and keep reporting the entity type declared by its parent property.

ChildLink implements FilteredGetter together with EntityRemover, EntityReplacer and FindComponent, and it declares no baseType of its own. With baseType now a property, more than one of those supertypes probably supplies a default for it. Kotlin then refuses to pick one and requires the class to override the member explicitly. ChildEntity and ChildLinkSequenceResource hit the same conflict and need the same treatment.

I will delegate explicitly to super<FilteredGetter>.baseType. FilteredGetter is the supertype that knows the parent and the property, so it probably resolves the type from the property's declared return type. That is the right answer for a link.

SingleValueResource's approach, taking the runtime class of the value, doesn't fit here. A link can be null, and it should report the declared type rather than a concrete subclass. I have to import KClass to declare the override.

FilteredGetter's property type is loosening to KMutableProperty1<ParentType, out Type?>. I still need to check that ChildLink's property still satisfies it.

A test should pin down two things. First, the module builds. Second, a ChildLink's baseType equals the property's declared entity type, even while the link is unset.